The linear axis handler compares the axis annotation method against bare integers (0, 2, 3) in its tick-spacing, min/max and annotation-size logic. That hides what each check means and makes the code fragile if the annotation codes ever change. These checks should read in terms of the named annotation methods the axis class already exposes, with no change in behaviour.

In several places the handler tests `parent.annotationMethod` or `parent.getAnnotationMethod()` against literals. The default tick spacing is halved when the method is 0. A horizontal axis takes its min/max from the incoming data when the method is 2. The data-limits branch runs when the method is 3, or for a primary axis with bar, hilo or candle charts. Rotated annotation dimensions are used when rotation is `ROTATE_OTHER` and the method is not 0. The existing comment even says "annotation method 2", which shows the numbers mean nothing without context. `JCAxis` already exposes `VALUE`, `TIME_LABELS` and `POINT_LABELS`, and this file already uses `JCAxis.ROTATE_OTHER`, so I will replace each literal with the matching constant rather than add local aliases or helper predicates.

This is purely readable refactoring, so I still need to confirm in `JCAxis` that `VALUE`, `TIME_LABELS` and `POINT_LABELS` really hold 0, 2 and 3. If any differs, behaviour would silently change. The surrounding conditions keep their structure. That includes the mixed `||` and `&&` precedence in the data-limits check, which I leave as it is. Existing layout tests, or a check that tick increments, axis bounds and annotation sizing come out the same for each annotation method, should be enough. Nothing else in the file needs to change. Other literal comparisons elsewhere in the project may be worth a later look.